When an action definition is removed from the table, or the table is cleared, the table keeps listening to that definition. Later property changes on the detached definition still fire application config events, and the table holds on to it. Detached definitions should go silent.

Right now `remove(id)` takes the definition out of `table` and fires a type 2 event when the id was present. `clear()` just empties the map. Neither one detaches `propertyChangeListener` from the definitions, though. A definition the caller keeps and edits later probably still reaches the application config through that listener. Listeners then see changes for an action the table no longer contains, and the table stays referenced from the definition. The fix is to call `removePropertyChangeListener` on the definition at the point it leaves the table. In `remove` that happens only when the returned def is non-null, which keeps an unknown id a no-op. In `clear` I loop over `table.values()` before clearing.

I don't want to make the listener look the definition up in the table to decide whether to fire, because that leaves the reference in place. I'll also update the `remove` javadoc. A test should take a definition, remove it or clear the table, change a property on it, and assert that no application config event arrives.